The security and keystore library behind the keystore manager has been reorganised: packages moved and many classes, methods and exceptions were renamed or merged. The licensing library renamed its feature lookup as well. The "import key pair" action still refers to the old names, so it no longer builds against the current libraries. Sibling actions such as private-key export and CA-reply import have the same problem. Please bring this action up to date with the current APIs. What the user sees must not change: licence gating, password prompts, illegal-key-size messages, the RSA-only rule for Windows keystores, and cancellation handling.

ImportKeyPairAction is built entirely on the old library surface. It gates itself on LicenseChecker.checkFeature with a KeyStoreFeatures constant. It uses KeyStoreInspector to spot illegal-key-size failures, to ask whether a keystore has per-entry passwords, and to load a PKCS#12 file as a keystore. It reads certificates through CertificateFileReader, orders them with CertificateUtil, and pulls issuer and subject CNs through PrincipalUtil. It reads private keys through KeyExportOptions or Pkcs12Reader and writes the entry with KeyStoreExporter. None of these names exist in the reorganised libraries, so the work here is a mapping exercise. I want each call to keep its exact meaning under its new name, with no redesign of the action.

Most mappings are one-to-one. isIllegalKeySizeException becomes KeyStoreUtils.isKeySizeError, used at all four places where IOException or KeyStoreException is checked. The capability query becomes KeyStoreUtils.getKeyStoreProvider(...).supports, and the old KEY_PASSWORD capability is now called ENTRY_PASSWORD. The export and CA-reply actions use that same feature for the same purpose, which gives me confidence the meaning matches. loadKeyStore becomes loadKeyStoreFromFile with the same arguments. Certificate reading and chain ordering move to CertificateUtils. The CN lookups move to DistinguishedNames, and I keep the (List) casts and get("CN") handling because callers still expect a map of lists. The licence gate keeps its null-means-unlicensed shape under the new lookup and code names, matching the sibling actions.

Several exceptions are renamed, and the catch order has to keep working. UnsupportedKeyTypeException becomes UnsupportedKeyException and OperationCanceledException becomes UserCanceledException, including in the throws clause of importKeyPair. CertificateNameException becomes MissingParameterException. KeyStoreEntryException becomes KeyPairEntryException. The catch blocks stay in the same order, with the specific ones before GeneralSecurityException. If any renamed exception now extends GeneralSecurityException or KeyStoreException, the compiler will reject an unreachable catch, so those hierarchies need a look.

Two spots need more care than a rename. The first is the private-key type. I declare keyType as PrivateKeys.PrivateKeyType, but in the openSSL branch I am reaching for PrivateKeys.KeyFormat.OPEN_SSL. The export action uses KeyFormat, so the enum may have been renamed outright. I must settle on one enum for the declaration, both constants, and whatever PrivateKeys.readPrivateKey actually accepts, otherwise this will not compile. The second is the guard in importKeyPair. It used to ask KeyStoreTypeChecker.isWindowsType, and I am replacing that with KeyStoreProvider.isKnownName. The comment and the error text are about Windows keystores being RSA-only. I need to confirm that the new method really answers "is this a Windows keystore type" and not "is this any recognised provider". If it is the latter, non-RSA imports into ordinary keystores would be refused.

Other points to check. CertificateUtils is imported from two packages, crypto.certificates and certs. Java will not accept two single-type imports with the same simple name, so exactly one must stay. The CA-reply action has the same pair and should be settled the same way. The cancellation path still relies on Utils.isOperationCanceledByUserException, which is outside this migration. The Operation enum comes from a package called keystore2, and whether that is its final home is unclear, but it is what the other actions already use.

Most of this is a compile-level migration, so tests should pin down behaviour. Importing an RSA key pair from PKCS#12, from PKCS#8 and from OpenSSL files should succeed and produce the same alias and certificate chain as before. A non-RSA key targeted at a Windows keystore type must still raise the RSA-only error, while the same key into a JKS or PKCS#12 store must import. A key-size failure must still route to the illegal-key-size dialog. A keystore without entry passwords must import with a null entry password.